Several scene and utility classes use local names that are cryptic or misleading, which makes them harder to read. In the prop game scene, the two side "blind" overlays are held in a variable named as if it were the background. The preferences helper is called just `instance`. The launch X coordinate is `lx`. A live iterator over the bubble map is named as if it were a copy. Sibling classes show the same problems. I want these names to describe what they hold, and equivalent values to share one name across scenes. Gameplay must not change at all.

In the prop game scene constructor, the real background is set through `setBackground` with a `SpriteBackground`. After that, a local `bgSprite` is created twice: once from `blindLeftTextureRegion`, placed at `Map.LEFT` minus its width, and once from `blindRightTextureRegion`, placed at `CAMERA_WIDTH - Map.LEFT`. So the name says "background" when the sprite is really one of the two blind strips. I'll name it after the blinds. I'll keep the single reassigned variable rather than splitting it into two, because the goal is readability with no change in structure.

The tips method gets the preferences helper into a variable called `instance`. The name comes from the `getInstance` call, not from what the object is. In each case for levels 1, 5, 11, 21 and 31 the method saves a boolean under the matching preference key. Naming the variable after the helper type makes those calls read clearly. In `setNextBubble`, `lx` holds the centred X passed to `toLaunchModifier`. The unlimited scene computes the same value under `launchBubble_X`. I'll give both the same descriptive name so the two overrides line up.

The game-over loop is the most misleading one. `copyValues` is built from `map.values().iterator()`, which is an iterator straight over the map's values and not a copy. A reader could assume it is safe to change the map while looping. Calling it an iterator states what it is. I won't add a real copy, because that would change behaviour, and this work is meant to be naming only.

The same pass covers the related classes, and a few spots need care. In the unlimited scene's collision check, the current `limit` is really the squared distance and `handlerLimit` is the threshold. Swapping those names means every use has to be updated together, or the comparison will quietly flip. `BubbleGame` exposes a public `pCamera` field and a static `failLogoITextureRegion`. Renaming them means finding every reference, such as the `FailScene` logo and probably wherever that region is loaded, and I still need to search the whole project for other uses. Renaming the parameters of `handlerCollsion` and `toLaunchModifier` in `MTGameScene` does not force the overrides to use the same names, although `toLaunchModifier` probably deserves a look. The spline config it builds only uses the control-point arrays, not its `toX` or bubble arguments.

For each new local name, I need to check that it doesn't shadow a field in the same class. A field called `iterator`, `sharePreferenceUtil` or `launchX` in `PropGameScene` or `MTGameScene` would make the code confusing even if it still compiled. I'll verify that before settling on the names. Comments and Chinese remarks stay where they are, and so does the check that throws when `level < 0`.

Nothing here should change at runtime, so the main check is that everything compiles, plus a quick comparison of behaviour. A test or manual run should confirm three things. The left and right blinds still sit at the same X positions. The tip for each listed level still sets its own preference flag. The game-over sequence still registers a falling modifier on every bubble and sets `isShoot`. For the unlimited scene, a collision at exactly the threshold distance should still count as a hit, so that the `<=` comparison survives the name swap.